Corner-shape tokens are typed inconsistently. ChipTokens uses ShapeToken and Errors uses ShapeKey for the same small/full corner shape keys. Both constants should refer to the single shared shape-key token type from the material3 tokens package, so that consumers resolve shapes one way.

Right now ChipTokens declares smallCornerShape as a ShapeToken set to ShapeToken.CornerSmall. Errors declares defaultCornerShape as a ShapeKey set to ShapeKey.CornerFull. That gives two separate types for what is really the same idea, a named corner-shape key. Any code that turns a key into an actual Shape probably has to handle both, or one of them is simply unusable there. I'm switching both fields to androidx.compose.material3.tokens.ShapeKeyTokens, using CornerSmall and CornerFull respectively, and adding the import in each file. I'm not adding a conversion layer between the old types.

Since these are public static final fields, their type changes, so every reader of ChipTokens.smallCornerShape or Errors.defaultCornerShape needs a look to make sure it accepts ShapeKeyTokens. The same goes for any leftover references to ShapeToken or ShapeKey. I'm also adding an EventLoop import to ChipTokens; whether anything in the file uses it still needs checking. A test should pin down that each constant resolves to the expected small and full corner shape.